ComposeLambda5's three-argument form (kind 22, built by ComposeLambda5Copies kind 1 as a row's composed modifier over a state and an ItemState) has no home in StateLambda. The class can't be constructed with an ItemState or invoked with three arguments, so the calling code can't build. It should build, and running that form should fail loudly with a message that names the lambda's kind.

Today StateLambda holds one MutableState and a kind, and it implements Function0, Function1 and SingleArgFunction. Kinds 7 and 8 write their argument into the state, and kind 27 reads it. The class comment says plainly that kind 22 is not written. ComposeLambda5Copies kind 1 needs a StateLambda built from a kind, a state and an ItemState, and used as a three-argument function taking a modifier, a composer and a changed mask. I'll add Function3 to the implemented interfaces, a final itemState field, and a constructor that takes kind first, probably to match the call site. Because the field is final, the existing two-argument constructor must now set it to null explicitly.

Nothing describes what the composed modifier actually does. So rather than guess at behaviour, the three-argument invoke throws an IllegalStateException that names the kind. A wrong guess could compose silently and hide the gap. I'll update the class comment to say this.

Tests should check three things. Invoking kind 22 with three arguments throws, and the message includes "StateLambda kind 22". The old constructor leaves itemState null. Kinds 7, 8 and 27 behave as before through their existing invoke paths, which this work doesn't touch.